In the Q&A recommend list, pull-to-refresh and loading the next page can both send a request while an earlier one is still pending. Whichever reply arrives last gets applied, so an old page can overwrite fresh data or end the refresh spinner early. Only the reply to the most recent request should update the list. Separately, the "no more data" toast can crash if the fragment is already detached when a reply arrives.

Today getRecommendList sets loadComplete to false and fires the API call. The onNull and onResultOk callbacks then update whatever state the fragment holds when they run. They already guard against swipeLayout being null after onDestroyView. Nothing ties a reply to the request that produced it, though. If a refresh starts while a load-more is pending, or the user refreshes twice, a stale reply can stop the spinner, reset the empty view and merge or replace list data based on the current pageIndex, which may no longer match that reply. Cancelling the earlier call would be cleaner, but that depends on whether QAApi returns anything cancellable, and that still needs a look. A per-fragment counter is local and certain. I'll add an int field requestSerial, bump it at the start of each getRecommendList, capture the value in a final local, and have both callbacks return early when it no longer matches.

One edge case is that a superseded reply returns right after its super call, before any of the fragment's own handling runs, so it never touches the fragment's views. The latest reply is what ends the refresh. In the empty-page branch, getActivity() can be null after detach, and calling getString on it throws. So the toast condition becomes pageIndex > 0 together with a non-null activity. A test should fire two requests, deliver the older reply last, and check that the list and refresh state reflect only the newer one. It should also check that a detached fragment's empty reply does not crash.